Our presenters import the RxJava scheduler classes under aliases, with Schedulers renamed to IoScheduler and AndroidSchedulers renamed to MainScheduler, and then call IoScheduler.io() and MainScheduler.mainThread(). Anyone reading or searching the code has to decode these aliases. A search for Schedulers.io() or AndroidSchedulers.mainThread() misses these presenters, and the aliases look like project-defined classes when they are not. I'd like the edit-profile presenter, and the other presenters that use the same pattern, to refer to the schedulers by their real RxJava names. Threading behaviour must not change: work still subscribes on io and results are still observed on the Android main thread.

The edit-profile presenter has three Rx chains. One is updateMemberInfo(req). The other two call fetchMemberInfo(), one from loadMemberInfo and one after an update. Each chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those two names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The code works. The problem is readability and searchability: the aliases hide the real types and make it look as if the project wraps the schedulers.

The fix is to drop the "as" clauses from both imports and use Schedulers and AndroidSchedulers directly at each call site. I could instead add a small project scheduler provider and inject it. That would help testing, but it changes constructor and API shapes and goes further than a naming cleanup. The other aliases in this file, such as ApiClient2, MemberPreference and EditProfileView, belong to different concerns, so I'm leaving them alone. Because the rename is purely syntactic, the same scheduler objects get resolved and the behaviour is identical.

The same alias pair shows up in many presenters. These include the address book, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter, SelectBridaNorEasyMdePresenter, CodCorporateAccBankPresenter and ReportPresenter, and there are probably more. I'll change them all together so the pattern doesn't linger anywhere. For each file I need to check that no local name already called Schedulers or AndroidSchedulers would clash once the alias is gone, and that every use of the alias in that file is updated, since one missed call will fail to compile. Successful compilation is the main check. Existing presenter tests should still pass unchanged. Any test that overrides RxJavaPlugins or RxAndroidPlugins schedulers keeps working, because the real scheduler entry points are what get called either way.